When the app is started under Robolectric, the printed first screen is often incomplete because its feed is still loading in the background. The launch output should show the screen only after the feed has loaded, with a bounded wait so startup still finishes.

Right now StartApp builds the launcher activity with setup(), wraps it in a UiDriver whose idle step is ShadowLooper::idleMainLooper, and prints ui.print() straight away. The feed loads off the main thread, so idling the main looper once doesn't mean its results have arrived. The dump can catch an empty or half-filled list.

I don't know exactly when the feed finishes, so I'll poll instead of waiting on a specific signal. I sleep 200 ms, call ui.idle() so any posted results reach the views, re-print, and compare with the previous print. Six identical prints in a row (about a second of stability) count as settled. A hard limit of 50 rounds (about ten seconds) stops a screen that keeps changing, such as one with animation, from hanging startup. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare or handle it; I still need to check that. A test should check that background-loaded items show up in the output, and that a screen that never settles still gets printed.